The vector icons and the story share artwork build their solid fills with our own graphics.SolidBrush wrapper. The rest of the drawing code already uses Compose's androidx.compose.ui.graphics.Brush. We want every solid fill to use Compose's standard solid-colour brush instead, so that brushes passed to the vector builder share one type and look the same. No icon or artwork should change how it looks.

In StoryShareArt, the background and overlay fills are each built as a new SolidBrush wrapping a packed colour long, from ColorKt.backgroundColor() and ColorKt.overlayColor(). These brushes are passed to the vector builder next to gradient brushes, and the file already imports androidx.compose.ui.graphics.Brush. SolidColor also takes a single colour value, so I can swap the import and the two constructions one for one. The colours, the alpha arguments and the addPath parameters stay exactly as they are. I am changing only the brush type, not any drawing behaviour.

The same swap is needed in every other file that imports graphics.SolidBrush. That covers the icon factories and lazy providers, which are mostly Java. The Kotlin files can import SolidColor under the alias SolidBrush, so their bodies can stay as they are. Java has no import aliases, so those files need the declarations rewritten. After that I still need to check whether graphics.SolidBrush has any callers left before deciding whether to remove it. A test should render this artwork and one or two icons and check that the fill colours, including the background and the overlay at their set alphas, match what they were before.